A select field with the "resource" format should show the chosen account as a resource row: its name, its balance with the currency sign and its masked number. Today the resource widget cannot fill the item builder under the names it uses, so the row stays unfilled.

ResourceItemBuilder is filled only through fluent with-methods such as withType, which turns a null type into an empty string and returns this. The resource select widget and its mapper fill the builder under plain property names instead: type, name, currency, balance and maskedNumber. Those names probably come from the reference item's properties. The builder has no methods under those names, so none of the values reach the item. I add final set-methods that each forward to the with-method that already stores the value. The name goes into withKey, the balance into withText and the masked number into withPlaceholder. I forward rather than copy the storing logic, so null handling such as withType's stays in one place. I keep the with-methods unchanged because fluent callers still chain them. The class itself being final already keeps a subclass from making them store something different from the with-methods.

The factory also has to route the "resource" format to ResourceSelectWidget. A test should pin the widget end to end. With the value "40817-02", the row should show "Savings account" and the balance formatted with the ₽ sign. The masked number "•• 4321" should appear among the shown texts, and the form data should send "40817-02".